The stacked text layout code is hard to read because its names say little or mislead. The base line class and its attributes are imported under aliases that hide their real names. The constructor parameters are named as if they were a padding factor and "proposed" design attributes. Inside the line-building routine, locals carry terse or misleading names such as sf, tdes and yPoints, even though they hold a scale, the resulting text elements and full frames. I want names that match what each value is, with no change in layout output, so the code is easier to maintain.

Today StackedTextLayout extends the base Line class, but it imports it as BaseTextLayout and imports LineAttributes as DesignAttributes. A reader has to resolve the aliases before seeing what the class builds on. The constructor takes paddingFactorHeight and proposedDesignAttributes and passes them straight to the superclass. The second argument is probably the line width there, so the padding-factor name is probably wrong, though I still need to check the Line constructor to confirm it. In createLines the code measures three strings at a 1000 px reference with a TextMeasurer held in measuringTextLayout. It scales the top-left distribution by sf so that both columns match. It builds three FloatRects in yPoints, each with left, top, right and bottom, so they are frames and not y points. It then collects TextDesignElements into tdes.

The fix is naming only. I drop the import aliases and use Line and LineAttributes directly. I rename the parameters to width and attributes, and the locals to measurer, scale, frames and textElements. Type aliases would be an alternative, but they would keep the indirection that causes the confusion, so plain imports are better. I leave the arithmetic alone. That covers the SECOND_LINE_RATIO adjustments, the loop that multiplies distributionTopLeft by the scale, and how the frame bottom is computed. The comments describing those numbers still hold.

There are a few edge cases. Renaming the constructor parameter to attributes puts a plain parameter with the same name as the attributes() member function in scope inside the init block and property initializers. createLines is unaffected, because constructor parameters are not visible there. The init block needs a look to make sure nothing there now resolves differently. Callers that construct StackedTextLayout with named arguments would break on the new parameter names, so I need to search the call sites. The same cleanup runs in the neighbouring classes: part becomes font in createLineLayouts, the RandomFlag field becomes autoWrapFlag, and ComicSpeechBubbleDesign's IDENTIFIER2 and FONTS2 lose their suffix. IDENTIFIER is a public const, so any external reference to IDENTIFIER2 has to be updated too.

Because behaviour must stay the same, a test should pin createLines output for a fixed three-word input and font. It should check the three element strings, each frame's left, top, right and bottom, and the resulting frame bottom. It should run before and after the rename and expect identical values. A quick check that ComicSpeechBubbleDesign still reports the same identifier string is also worthwhile.